In tagging settings, turning off tag-and-search enrolls the user instead of withdrawing them, so their choice to opt out is not honoured. Disabling it should withdraw enrollment. The clear-tagging flow should also check enrollment status through the model's standard call rather than a stray variant.

In TaggingSettingPresenter, the disable path builds a DisableTagAndSearchCallback behind a progress dialog, then calls model.enroll2. That is the wrong direction: a user switching tagging off is enrolled rather than withdrawn. The clear-tagging path calls model.retrieveEnrollmentStatus2, a second variant next to what I expect is the normal retrieveEnrollmentStatus. It is unclear why those "2" methods exist, and I want the presenter to rely only on the model's main methods. The fix is to call model.withdraw for disable and model.retrieveEnrollmentStatus for clear, leaving the callbacks and the progress dialog handling as they are.

The callbacks probably need to match the new calls' signatures, and OptInModel needs withdraw and retrieveEnrollmentStatus taking these callback types. I still need to check that, and to see whether enroll2 and retrieveEnrollmentStatus2 can be dropped once nothing uses them. A presenter test with a mocked OptInModel should pin that disabling calls withdraw and never enroll, and that clearing calls retrieveEnrollmentStatus.